Several REST resource tests each carry their own copy of the same in-memory request plumbing. That copy includes a servlet-request binder for Jersey, a proxied HttpServletRequest and HttpSession, Basic-auth header building, and a small status/body result holder. The batch request items list test is one of them. The copies are long and nearly identical, so any fix to how tests call the REST layer has to be repeated in every file. Each test should use one shared helper for in-memory REST calls, and should keep the same status, body and JSON checks and the same per-call behaviour.

Today BatchRequestItemsListResourceTest builds its own Jersey ApplicationHandler from a BranoBexRestApplication. It registers an AbstractBinder that binds a nested ServletRequestSupplier to HttpServletRequest in request scope. Its static call method builds a ContainerRequest against a fixed base URI and sets an Authorization header from the user and PASSWORD. It adds a JSON content type when there is a body, and hangs a proxied servlet request on a request property. It then runs the request and collects the status and the UTF-8 body into a nested Result. The proxied request hands out a proxied HttpSession backed by a fresh attribute map, and reports Locale.ENGLISH.

The other resource tests in this batch carry almost the same block: QuickLinkCardsResourceTest, AccessHistoryResourceTest and ManagedAttributeDetailResourceTest. The duplication is the problem. It is roughly a hundred lines of Jersey and servlet internals per test, and it sits next to the one thing each test actually cares about, which is the resource and the assertions.

I want all of these tests to go through one shared helper in branobex.rest, InMemoryRest. It is built from the application config and exposes call(method, path, contentType, body, extraHeader), a static basic(user, password) for the Authorization value, a session field, and a nested Result with status, body and json(). I keep a thin local call(user, method, path, json) in this test. That way the test bodies barely change: only the declared type becomes InMemoryRest.Result, and the content type is still passed as application/json only when there is a body. I could instead push every test onto the helper's call signature directly, but the wrapper keeps the assertions readable and keeps the user-and-password pairing in one place. The setup shrinks to registering BatchRequestListResource and constructing the helper, and the class no longer holds any custom binder.

The subtle edge case is session state. The old code built a new servlet request, and with it a new empty session, on every call, so nothing carried over between requests. A shared helper that keeps a session field would probably let attributes persist across calls by default. To keep the old isolation I set rest.session to null before each call, which I expect makes the helper start a fresh session. I still need to confirm how the helper treats a null session, and that it keeps the same base URI, the English locale and the UTF-8 decoding the test relied on.

The imports that served the old plumbing go away: the java.io streams, reflection Proxy, URI, Base64, the maps, Supplier, Inject, the servlet types, the Jersey internals, and JsonHelper, since Result.json() now does the parsing. The other tests get the same treatment. Each keeps only the imports it still uses; for example, AccessHistoryResourceTest still uses JsonHelper elsewhere. The tests whose local call takes no user should be checked for how they authenticate and whether they should also reset the session.

No new assertions are needed. The existing ownerListsTheItems test should pass unchanged. It checks for a 200, a count of 2 and the first item on the page under limit=1 with requestData sorted descending, and that is the real check that the helper reproduces the old request path. It is also worth running the non-owner case to confirm that the per-call session reset still keeps one user's login from leaking into the next.